In the trader detail screen, the total trade count shown in `transactionsNumberValue` is computed into a local variable named just `i`. That name says nothing about what it holds. Rename it so the code reads as the total number of trades, and leave the displayed text unchanged.

Inside the block that fills the trader detail bindings, the code adds `profitCount` and `lossCount`, counting a null as 0, and stores the sum in `i`. It then shows ") $i" in `transactionsNumberValue`. The comment above already explains the null handling, for example 3 profit trades with a missing loss count shows 3. The name `i` reads like a loop index, so I'm renaming it to `tradeCount`.

I'm changing only the name and keeping the local variable. Inlining the sum into the string template would make that line harder to read next to the comment. The arithmetic, the null-to-0 defaults and the ") " prefix in the text all stay the same, so nothing on screen changes. The variable is local to this block, so no other code needs updating. A test doesn't add much here. If the screen has one, it should still check the null-count case against the same text.